The splash screen sometimes never leaves the Lottie animation. Navigation is supposed to fire once at 92% of the animation. When no frame lands exactly on that percentage, for example on slow devices that drop frames, the app stays stuck on the splash. It should always move on.

In SplashActivity, the update listener on mLottie truncates animatedFraction times 100 to an int and compares it with 92 for equality. Only if that matches does it remove itself and run the navigation logic: -1 and 3 open PagerActivity, and any other stored value is incremented before the main flow. Frame updates are not guaranteed to hit every integer percentage. If one frame reports 91 and the next reports 93 or more, the equality never holds, the listener is never removed, and navigation never happens.

I'll change the check to "at or past 92". Because the listener removes itself on the first frame that matches, navigation still fires only once, and the increment still runs only once. I prefer this to an end-of-animation listener because it keeps the intended early hand-off. A test should drive the listener with fractions that skip 0.92, such as 0.91 then 0.95, and assert exactly one navigation.